On the invited voice call screen, tapping a language label opens the picker for the wrong side. Tapping the left label edits the other side's language, and tapping the right one does the same in reverse. The side the user taps should be the side that changes. The video call screen has the same bug.

When binding.tvLeft is tapped, VoiceCallInvitedActivity calls LanguageSelectActivity.launchForResult with index 0, and binding.tvRight passes 1. The index tells the selector which side is being edited. The pair mLeftLang and mRightLang is passed in the same order in both branches. The video call screen also passes index 0 from its tvLeft and has the same bug, so the on-screen labels are probably mirrored against the stored left/right languages. That would explain why index 0 from the left label edits the wrong language. I swap the indices so tvLeft passes 1 and tvRight passes 0.

I could instead swap mLeftLang and mRightLang in the call. But the result handler probably writes the picked languages back to fixed left and right preferences, and swapping the arguments would break that mapping. I still need to confirm the invited screen's labels really are mirrored that way. VideoCallActivity needs the same swap. A test should check that tapping each label preselects, and then updates, the language shown under that label.